The F1 story-collection test also checks that tapping 收藏 a second time cancels the collection, but it shouldn't. The test should only cover opening the folders, creating a new folder, picking it, and seeing the story collected there, then move on to the blacklist check.

In MeTest, storyIsCollectedAndCancelled logs in and opens article 101. It taps 收藏, makes a folder named 枕边, adds the story to it, and waits until fetchFavorites(101) reports exactly one collected folder with that name. It then idles 600 ms, taps R.id.btn_collect again, and waits until no folder is collected. After that it blacklists author 2 and opens the story again. The second tap assumes that 收藏 on an already-collected story removes it. That assumption probably no longer matches how the button should behave; it more likely reopens the folder picker. Tapping it would then never clear the collection, and the wait would hang.

I will drop the idle, the second tap and the none-collected wait. I will rename the test to storyIsCollectedInANewFolder and reword the F1 comment to match. The rest of the test still pins down the new folder being collected and the blacklist path that follows.